The delivery method list and its "choose delivery method" bottom sheet no longer compile. The shared design-system APIs they call (island style, the title/description text block, and the bottom sheet header) have renamed some parameters. This screen must be brought in line so the module builds again.

The screen currently calls islandStyle with dividerPadding and dividerColor and passes descriptionStyle to the title/description text builder. It also builds BottomSheetHeaderData with imageBack for the close icon. The shared components now probably name these separatorPadding, separatorColor, subtitleStyle and startIcon, so the old named arguments no longer resolve. The fix is a rename at each call site. The values stay as they are: the 52.dp start inset, the ui.divider color, caption1 for the secondary text, and the tinted ic_close drawable. I won't add compatibility shims or deprecated aliases in the shared components, because that would leave two names for one concept, and the renamed API is clearly meant to replace the old one.

I should also search for other callers of these parameters, though only this file is changing here. Behaviour should not change, so the main check is that the module compiles. A quick screenshot or visual check should confirm the divider inset, the subtitle typography and the close icon at the header start look the same as before.